Opening the river log screen can crash the app when reading the stored river detail fails in the background, for example on a database error. Instead of crashing, the screen should show an error saying the patrol record information could not be loaded, and the failure should be logged.

Right now readRiverDetail wraps viewModelScope.launch(Dispatchers.IO) in a try block. That only catches exceptions thrown while launching the coroutine. Anything thrown inside the coroutine body, such as from db.problemRiverDao.get() or the later processing, escapes to the coroutine machinery, and an uncaught exception in a root coroutine of viewModelScope probably crashes the process. So the existing catch never sees the real failures.

Moving the whole body into a suspending try/catch would also work. Attaching a CoroutineExceptionHandler to the launch context is less intrusive, though: it covers everything in that root coroutine, including child coroutines that propagate up. The handler may run off the main thread, so I must use results.postValue, not setValue, to publish UiState.ERROR with the "获取巡查记录信息失败" span, and log e.message through LogUtil.logDebug. A test should make the dao throw and assert results ends in ERROR with that message and nothing crashes.